In Zones, the per-area array that records the first cell of each area's last activation is called `lastEffects`. That name says nothing about what it holds, which is cells taken from `neighbours(center)` and compared against `cellAt(center)`. Readers of `update` have to work out its meaning from the comment. The field should have a name that matches its contents. Behaviour must not change.

The array is sized to `areas.length` in `setAreas`. In `update`, for each area from index 2 up whose bounds contain the center, the entry is compared to `areas[i].cellAt(center)`. If they differ, it is overwritten with `pending[0]`, the first neighbour cell. If the center lies outside that area, the entry is set to null. `reset` fills the array with null and then drops it. Every value it ever holds is an `IndexSet` cell or null, so "effects" is misleading, especially since `CellActivator` is called right after it is updated. The declaration comment already says "the first cell of its last activation", and `lastCells` fits that and sits well next to `pending` and the local `cells`.

The field is private static, so renaming it is confined to this file: the declaration, the allocation in `setAreas`, the three uses in `update`, and the two lines in `reset`. I need to catch every occurrence so none of them still refers to the old name. I'll keep the comment on the field as it is, since it already describes the contents correctly. I won't add any logic, and the reference comparison with `cellAt` stays as it is. No new test is needed. Any existing tests of `update`'s re-activation should pass unchanged: a repeated center in the same cell triggers no reactivation, and leaving an area clears its entry.